In the my-stocks screen's news section, switching quickly between the 新闻, 公告, 研报 and 讨论 tabs while a load is still running goes wrong. A response can land in whichever tab is selected when it arrives instead of the tab that asked for it, and the discussion can be fetched by the wrong load. Each tab's load should always fill that tab's own list, however fast the user taps.

Today MyStocksTest clicks 新闻, 公告 and 研报 one at a time and waits for each list to fill before the next tap. The discussion test first waits for lv_news1 to get its BulletinAdapter, with a comment saying this makes sure only one load fetches the discussion. Both tests avoid the race instead of testing it. The likely cause is the same as in NewsActivity, whose mTasks picks the list to fill from select as it stands when the response is parsed. There I am turning mTasks into a factory that takes select and the envelope when the load starts. The activity behind this tab needs the same fix, though its code still needs a look. A guard that blocks tab taps during a load would hide the bug rather than fix it.

The test should tap 公告 and 研报 right after opening 新闻, without waiting. Then, for lv_news1 through lv_news3, it should wait for a BulletinAdapter with rows and check that the rows belong to that tab, whatever order the responses come back in. The discussion test should drop its wait on the news tab. It should tap 讨论 at once and still expect lv_news4 to get a HeaderViewListAdapter.